Code that reads a datablock's base identifier or view id by calling `getBaseIdentifier()` or `getViewID()` as methods does not compile against this class, because it exposes them only as properties. Both the method-call and the property form should work and return the same value.

Today `baseIdentifier` and `viewID` are public `var`s with private setters and defaults of `""` and `"-1"`. Java sees them through the generated getters, but Kotlin callers written in method style cannot call `getBaseIdentifier()` or `getViewID()` on a property. I could rewrite every caller to use property syntax. The same mismatch is being handled across several classes, though, including `recordId` on `ZCRecord` and a few `ZOHOCreator` members, so I prefer to fix it once at the declaration.

I can't simply declare `fun getBaseIdentifier()`, because it would clash on the JVM with the property's generated getter. So I give each getter a different JVM name through `@get:JvmName` and add plain functions that return the property. Java callers then resolve `getBaseIdentifier()` and `getViewID()` to the new functions and get the same value. The private setters stay as they are. Anything that looks the getters up by name through reflection would now find the renamed ones, so that still needs a look. A test should pin down that the property and the method return the same value, both at the defaults and after construction.